The student's message list screen has no test, and nothing in the app starts it, so it can silently break. I want it covered: it should open for a student, show the "我的消息" title, and, when its message server can't be reached, show the app's usual retry message.

StudentMessageActivity is only reachable by building it directly, because no other screen launches it. It is still worth exercising. Its list now has a row adapter, StudentMsgAdapter, backed by HomeWorkWeiBean. That bean names no fields, so the rows have nothing of their own to show. A test that asserts on row contents would pin down nothing real. What the screen observably does is set its title and ask its own message server for data. In the test environment that server can't be reached, so the app should fall back to its standard "网络不给力！请稍后重试" toast.

I'll add the test alongside the other screen tests in ScreensNZ4Test. First I set KEY_PERSON_STATUS to "0" through StoreUtils so the activity runs as a student, then build it with Robolectric. The test asserts the main_top_title text directly. The toast comes from an asynchronous request, so I wait for it with Backend.until rather than reading ShadowToast once. The test should pin both the title and the exact retry text.